Pausing or resuming audio mixing always reports success to the app. This holds even when no mixing session is running or the native engine rejects the call. Callers should get the real result, and -1 when nothing is mixing, as stopping and seeking already do.

Today pauseMixing and resumeMixing in VoiceEngineNative call the native pauseAudioMixing and resumeAudioMixing but throw away their int results, and the comments on them say so. VoiceEngine's pause and resume are void, and NrtcEngine hard-codes a return of 0. So a pause with no active mixing, or a native failure, looks the same to the app as a success. I make the two wrappers return the native code and pass it up through VoiceEngine and NrtcEngine.

I also want a guard for the no-session case and not just the raw native code. I don't know what the native layer returns when nothing is mixing, and seeking already refuses with -1 in that state. So VoiceEngine should check audioMixing.isActive() before acquiring the engine and return -1 otherwise. It should also return -1 when acquire fails. A test should start and stop mixing, then expect -1 from both pauseAudioMixing and resumeAudioMixing.